Sharing a contact card fails at the step that attaches the card files. The share flow calls a FileProvider method and a fragment dismiss method that the project's AndroidX dependencies do not offer under those names, so the flow cannot attach the digicard and vCard files or close the sheet as intended. Sharing should attach both files, when they exist, as content URIs other apps can open, and the bottom sheet should close afterwards, or at once when the activity is gone.

The runnable posts work that checks whether the fragment still has an activity. If not, it calls task.fragment.dismissSelf(). Otherwise it looks in the "sharecard" folder under the app's files directory for digicard.xdgc and DigiCardContacts.vcf. For each file that exists it builds a URI with FileProvider.b(context, file) and adds it to sharedUris; then it shows the share dialog and calls dismissSelf(). The short name b is unclear. The real androidx FileProvider entry point is getUriForFile, and it also takes the provider authority, which the current call never passes. ShareDialogFragment2 is a BottomSheetDialogFragment, so the standard dismiss() is the method to use, rather than relying on a dismissSelf helper.

I am switching to getUriForFile with the authority "com.melrofen.digicard.fileprovider". I use it as a literal so it matches the same change in ShareDialogFragment2.saveBitmapUri and ContactUsActivity. I still need to confirm that the manifest's provider declares that exact authority and that its paths XML covers the "sharecard" folder. If either is wrong, getUriForFile throws IllegalArgumentException. The existing order stays as it is: the sheet dismisses only after the share dialog is shown, and when getActivity() is null it dismisses right away without touching files. A missing file is still skipped, so sharedUris can be empty. A test should check that the shared URIs carry this authority, that missing files are left out, and that dismiss runs in both branches.